Two problems show up around backup and Google Docs sync. After restoring a backup, the restored notes do not behave like the originals: a note that never had a password comes back looking as if it had one, so searching for it from the main screen can fail to find it. Separately, a sync that pushes a phone-side edit together with a brand-new note in another folder does not reliably record that the edited note was synced. Restored notes should come back exactly as they were, and every note a sync uploads should be marked as synced. The tests should pin both down.

The restore test in GdocSyncTest already checks that the notes grouped by folder are the same after a restore. That comparison does not cover how the notes behave in the app afterwards. The restore path in NotePadDbAdapter passes each parsed note straight to createNote. A backup writes a note that has no password as an empty npassword element, so the parsed note comes back with an empty string instead of null. Code that checks whether a note has a password probably treats any non-null value as "protected". That would explain why such notes drop out of search results or start asking for a password. I will normalise an empty password to null inside the restore loop, before createNote. Doing it there keeps the fix to the one place where the empty value comes from. The other choice, changing every password check to also treat the empty string as "none", would scatter the rule across the code.

To pin this down I extend the restore test. After the restore it opens MainActivity, picks the search menu item via MainActivity.MENU_SEARCH, types "list" into note_search_text and clicks note_search_btn. It then checks that the grid adapter holds exactly one item and that this item is the "Shopping list" note. The test goes through the real search screen, not the adapter directly, so it catches the real user-facing symptom.

The sync test today edits note 1, the welcome note in the "Hello" folder, and checks that the welcome document was updated. That case is too simple. The harder case is an edit in one folder, "To-Do List", synced in the same pass as a new note in folder 2, "My Idea", which makes the sync create that folder on the server first. I now look the edited note up by title, create the new note alongside it, and check four things: both documents hold the right text, "To-Do List" still has only one document (so the edit did not also upload a duplicate), and the edited note's lastSyncTime is at least its lastUpdate. That last check is the part that matters most. It shows the sync actually wrote its result back to the database.

For that write-back to hold, updateNote needs an open database. The sync flow probably closes the adapter at some point, and the later updateNote call then has nothing to write to. Making updateNote call open() itself matches how the adapter is used from more than one place, and it costs little if open() does nothing when the database is already open. I still need to check that.

Last, the back-key test on the sync screen only checks the sign-out prompt. I add a check that current_user reads "Signed in as ann@example.com", so a token that loads without the right account name shows up as a failure there.